After HomeFragment's view is destroyed, the fragment still holds references to all its bound views: btnList, the four qib buttons, pager and flFeed. This keeps the destroyed view hierarchy in memory. Unbinding should release these references so the dead views can be collected.

Right now HomeFragment_ViewBinding's constructor assigns every field straight onto the target. It keeps no reference to that target, so unbind() has nothing to act on and is a no-op. Whatever calls unbind() when the view goes away, probably in onDestroyView, gets no effect. The fragment keeps btnList, qib1 through qib4, pager and flFeed alive after their views are gone. The fix is to store the target in a private field when the constructor runs. unbind() then takes that field, sets it to null, and nulls each bound field.

I could instead null the fields from the fragment itself. Keeping the clearing inside the binding puts it next to the constructor that assigns them, so the two lists are easier to keep in sync. AudioFragment and DemoFragment get the same treatment. One edge case: a second unbind() call would hit a null target and throw. That is probably acceptable, since unbind should run once per binding. A test could bind, call unbind, and check that every one of the seven fields is null.